The registration screen's code is hard to follow because its names do not match what it does. The final step of signing up calls an account API method named as a code-based login, yet it creates the account. The task hooks it overrides have names like `onSuccess2`, and the login helper it uses is named differently from the service it really is. Sibling screens have the same problems.

I want these names to say what happens, and the registration flow to behave exactly as it does today. Then readers and future edits stop treating account creation as a login.

Today `RegisterSetPasswordActivity` checks that the two passwords match. It then runs `RegisterTask` with mobile, password, confirm password and validation code, in that order. The task overrides `executeInBackground`, `onSuccess2` and `onHttpError`, and in the background it calls `accountApi.loginWithCode` with the four values by position. On a non-null result it logs in through `UserManager` with the saved mobile and password. On success it starts the next screen with `sourceFromRegister` set, then fires the employee, sys-user, group, group-and-employee and user-info loads. A null result dismisses the dialog and shows "注册失败". An HTTP error goes to `DialogUtils.handleError` and then dismisses the dialog. The problem is naming: the API call creates an account, the base-class hooks carry meaningless suffixes, and the helper class name hides that it is the app's user service.

I am renaming in step with the shared pieces. The `HttpAsyncTask` hooks become `doRequest`, `onSuccess` and `onError`. The account API method becomes `register`, and `UserManager` becomes `UserService` in the util package. There is one wrinkle in this file: it already imports `UserService` from the restful API package for `accountApi`. The util class of the same simple name can't be imported next to it. Java has no import aliases, so I drop the old import and write the util class fully qualified at each use. I keep both simple names rather than renaming one of them again just for this file. It is verbose, but it is unambiguous.

Because the base class hooks change name, every `HttpAsyncTask` subclass has to move too. `RegisterActivity`'s phone check and `RefusedCompanyActivity`'s submit task are among them, and their API calls get clearer names as well. The `@Override` annotations help here, since any subclass I miss won't compile instead of silently never being called. The comment above `executeTask` stays because argument order still matters, but it should now point at `register`. Whatever else still calls `loginWithCode` or `UserManager` needs a look. I am assuming `register` takes the same four arguments in the same order as before, which I should confirm against the API implementation.

Behaviour must not change. A null result with no error still counts as a failed registration, and the error path still dismisses the dialog. A test should pin down a few things. `doRequest` passes mobile, password, confirm and code to `register` in that order. A null result leads to the dismiss and the failure toast. A non-null result triggers the follow-up login with the captured mobile and password. `onError` dismisses the dialog.